In the puzzle activity, the solution string that selects the puzzle row is shared across every instance of the activity. If the activity is opened with a number outside 1–12, it quietly reuses the solution from a previously opened puzzle and loads the wrong row. The database cursors opened here are also never closed, so they leak each time the screen is shown or a hint is bought. Each instance should keep its own state, and all cursors should be released.

Right now `pistas` and `solucion` are declared together as private static fields. `solucion` is assigned only in the numbered branches in setup, so when `numero` falls outside 1–12 the SELECT against ACERTIJOS uses whatever an earlier instance left behind, or "" the first time. Making `solucion` an instance field fixes this: each new activity starts with "", and an unmatched number simply finds no SOLUCION row. `pistas` is only the constant matched against the PISTAS column, so it can stay static. I'll also reword the nearby comment so it no longer describes carry-over between instances.

The cursors are a separate leak. `cursorAcertijo` is read in setup and never closed. I'll close it right after that read loop. The hint click listener works with a cursor again under the same name later on and probably re-queries into it. I'll close that one at the end of its branch, once the loops that use it are done. `cursorPistas` is needed only for the `npistas` value, so I'll close it right after `getInt`, before the zero-count check, since nothing after that reads it. I have to be careful not to close a cursor the listener still touches. That is why the setup close goes after the read loop and not at the end of onCreate in general. A test should open the activity with an out-of-range number after a valid one and check that no puzzle row is used. It should also confirm that buying a hint still works and shows "NO TIENES MÁS PISTAS" when the count is 0.